The BankCashing activity base is wired to a set of local helper types in the `common` package rather than to the Hilt library's own types. These are the component holder interface, the component source check, the context unwrapping used for injection, and the view model factory helper. Other activity bases in the project are moving to the standard `dagger.hilt` types. This one should do the same, so that a real Hilt application is recognised, field injection and the default view model factory go through Hilt's runtime, and the activities stay consistent.

Right now Hilt_BankCashing implements `common.ComponentHolder`. Before it fetches a SavedStateHandleHolder, it asks whether `getApplication()` is a `common.ComponentSource`. It injects by casting `ContextUnwrapper.unwrap(this)` to BankCashing. It builds its default view model factory with `ViewModelFactories.createFactory`, passing the factory from super. The public `componentManager()` returns that manager typed as `ComponentSource`. All of these are project-local names, while the rest of the activity already follows Hilt's generated activity pattern: a lazy ActivityComponentManager, an `injected` flag, and a holder kept from onCreate to onDestroy.

The real problem is the application check. A Hilt application exposes its component through `dagger.hilt.internal.GeneratedComponentManager`, not through a local `ComponentSource`. With the current check, the branch that assigns `savedStateHandleHolder` probably never runs under a real Hilt application. The holder then stays null, and onDestroy has to allow for that. The interface the activity implements matters in the same way. Hilt's runtime looks for `GeneratedComponentManagerHolder` when it walks from a context to its component. The `ActivityComponentManager` and `SavedStateHandleHolder` should also be the ones from `dagger.hilt.android.internal.managers`, so that the holder returned by `getSavedStateHandleHolder()` has the type the rest of Hilt expects.

I could keep the local types and add adapters between them and Hilt. But the sibling activity bases (ConversationActivity, ContactsActivity, ContactViewActivity) are switching straight to the `dagger.hilt` imports, so doing the same here keeps them all aligned and avoids a bridging layer. Concretely, I swap the imports and the implemented interface. I retype `componentManager()` to return `GeneratedComponentManager`. I test the application with `instanceof GeneratedComponentManager` in both places it is checked. I inject through `UnsafeCasts.unsafeCast(this)`, and I build the factory with `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()` rather than replacing it. `o.ContextListener` and `o.ViewModelProvider` stay as they are, and so do the counter arithmetic and the branch structure around each call.

Edge cases: when the application is not a `GeneratedComponentManager`, the holder still stays null, and onDestroy's null handling still has to cover that. The injection cast still throws ClassCastException if the generated component is not a `BankCashing_GeneratedInjector`. `unsafeCast` is a plain cast, so I need to confirm that `ContextUnwrapper.unwrap` did nothing beyond casting. If it did more, that behaviour is lost here. Beyond this file, the remaining Hilt_ activity bases not yet migrated need the same treatment. Once nothing references them, the `common` helper types (and the older `o.` counterparts the siblings used) can probably be deleted, but that still needs a look across the project.

A test should run BankCashing under a Hilt test application and pin down four things. First, `savedStateHandleHolder` ends up non-null after onCreate, and it receives the default creation extras when it reports the relevant state. Second, injection happens exactly once, however many times the inject path is reached. Third, `getDefaultViewModelProviderFactory()` returns a factory that can still produce view models the super factory would create. Fourth, `componentManager()` and `getComponentManager()` return the same instance. A plain, non-Hilt application should be covered too, to check that onDestroy tolerates the null holder.